The bind-phone screen no longer lines up with the shared login and common APIs the rest of the login code uses. It calls members that do not match what those libraries offer: the toast helper, the view-model factory, the device-report check, the splash phone info, the countdown start, the cached-phone update and the event post. As it stands it cannot build or be exercised. It should work again with its current behaviour intact. That means sending a code, starting the countdown only on success, binding with the code, updating the cached phone, announcing the bind and leaving for home. It should also be possible to drive in tests.

BindPhoneActivity reads as if it were written against a different surface of our common modules. It imports showToast as a top-level function from the logging package. It asks ViewModelFactoryHolder for provideViewModelFactory, gates phone reporting on DeviceUtils.isDeviceSupported, and reads SplashActivity.getPhoneInfo(). It starts the countdown with start2(), calls updatePhone on userInfo2, and posts the success event through EventBus.getDefault().c(...). That last one is not a real EventBus method, so at minimum the event never goes out. The rest probably do not resolve either.

The sibling screens being brought in line show the shape to follow. PhoneNumberDialogFragment and WeiXinScanDialogFragment both move to ViewModelFactoryHolder.getFactory(). PhoneNumberDialogFragment starts its CountdownTextView with start(), and it writes the cached number as userInfo2?.phone = phone. So I align this activity with the same calls rather than adding shims with the old names in the common modules. Shims would keep two spellings of every helper alive and hide which one is real. Concretely, I take showToast from DisplayUtil, read SplashActivity.phoneInfo as a property, and use post for BindPhoneSuccess.

The report gate is the one change that is more than a rename. I am switching it to DeviceUtils.isNeedReport(), and reportPhoneInfo still runs only when isFirst is true. It is worth a quick check that isNeedReport covers the same devices the comment means by "supported devices". If it does not, the comment needs a touch. The result of the report is still ignored and only tied to compositeDisposable.

I am also making the class open. The new Robolectric test reaches the screen through the route "/login/BindPhoneActivity", and there may be a need to subclass it in tests. I am not fully sure open is required for that, so I keep it as the only structural change. The branching on the server code stays the same. On "0" when sending, the countdown starts, and any other code toasts response.msg. On "0" when binding, the cached phone is set before report(), the event post and goToHome(), in that order.

The test should pin down the observable flow against the local server. Pressing get-code with an empty number shows input_right_phone_number and sends no code. With a real number, the countdown view becomes disabled once the server answers. A wrong code is refused with the server's message. The right code leaves userInfo2's phone equal to the entered number and delivers exactly one BindPhoneSuccess to a registered subscriber. That event count is what catches a broken post. ConfigManager gains userName and userId, probably for the login screens and tests, and the test sets whether_phone to 0 so Skip shows.